In the scholar group feed, loading more moments can fail. For example, the session ends on the server and the next page comes back with 401. After that, the feed is stuck. Pulling down no longer refreshes it and no progress dialog appears, so the user cannot recover without leaving the screen. A failed page load should leave the feed usable. A later pull-to-refresh should start a refresh as usual, show its progress dialog, and close that dialog when the refresh ends, even if the refresh also fails.

The fragment probably keeps some notion of "a load is in progress" while it waits on the server. It could be its own flag, the XRecyclerView's loading state, or both, and I still need to look at which. On the success path it clears that state and closes the progress dialog. The error path (a 401 on the next page) probably does not do the same, so the load never ends. Every later `refresh()` from pulling down is then ignored, or it starts without its dialog. A request that fails still has to end its load, and that includes stopping the list's load-more and refresh indicators and dismissing the dialog.

I could clear the in-progress state unconditionally at the start of a refresh. That would let a refresh overlap a request that is still pending, so I would rather make every request end the same way on success and failure. There is an edge case here. The token stays ended during the test, so the pull-down refresh itself almost certainly fails with 401 as well. Its failure path must close the dialog too, not just allow the refresh to start. Any re-login handling triggered by 401 should not leave the dialog open either.

The test should first wait until the first load is fully done, which it detects when the "期刊编辑交流" group text appears. It then swaps `LoginUser`'s token for an ended one and scrolls past the last item. To make XRecyclerView's load-more check see the end of the list under Robolectric, the list has to be laid out before `onScrollStateChanged(SCROLL_STATE_IDLE)` runs, so I need a `laidOut` helper in `HomeUser`. Next it keeps calling `list.refresh()` until the latest dialog is showing, which proves the pull is no longer swallowed. Finally it advances the main looper by one second and waits until that dialog is no longer showing, which pins down that a failed refresh still ends cleanly.